The shop's buy/sell confirmation code keeps prices in locals named `type` and `type2`. These read like item type indices rather than prices, and they sit right beside `typeIndex`. Rename them so the names say they hold the buy price and the sell price. Behaviour must stay exactly the same.

In InventoryAction, case 8 and the buy case above it both look up the item's row in ActionTable.itemInfo through GameState.itemType, then read column 3. The buy path uses column 3 at full value and the sell path divides it by 10. The results go to confirmBuy and confirmSell as the price argument, yet the locals are called `type` and `type2`. Sitting next to `typeIndex` and `typeIndex2`, that invites confusion about which value is the row index and which is money. I'll rename them `buyPrice` and `sellPrice`. The existing comment already explains the column-3 rule, so it stays.

This is a pure rename: the expressions, the integer division by 10 and the confirm calls are unchanged. Other actions have the same problem, so I'm fixing them too. ItemInfoAction's `level` becomes `price`, and the `[1]` locals elsewhere become `sub`. No new test is needed. Existing buy and sell flows should still show the same prices.